The pull-to-refresh header setup builds its layout params from the bare numbers -1 and -2. A comment is needed just to say what they mean. The refresh header should state full width and natural height in a way that reads directly. The same magic numbers appear in dialog layout code, so those spots should read the same way.

When headerViewMode() returns 0, the recycler base class turns on over-pull and fixes the refresh view offset. It then passes generateHeaderView() to setRefreshView with new ViewGroup.LayoutParams(-1, -2). The literals are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so except the comment above them. If that comment drifts or gets deleted, the intent is lost. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants resolve to the same values, so layout behaviour does not change. The comment then only needs to say "full width, natural height". I'm not adding a helper method or a local constant, because the framework names already describe what we mean.

The num-protect dialog builds FrameLayout.LayoutParams with the same -1/-2 pair, so I'll update it in the same pass using the FrameLayout constants. Its gravity and 50dp margins stay as they are. Other -1/-2 literals may exist in the project and still need a search. No new test is needed since the values are unchanged. An existing check that the refresh header is full width and wrap-content tall would still apply.